The song list fragment is hard to read and maintain because several names say nothing about what they hold. A static field called `viewMode` actually records the kind of playlist being played. It gets passed on when a song starts and decides whether the history branch runs. The action bar field and its setup method have misleading names, and the map used to drop duplicate song ids has a vague name. Redundant casts add further clutter. I want these names to describe their purpose and to match the sibling fragments, with no change in behaviour.

Today `SongListFragment` keeps a static `viewMode` that starts at 3. `saveAndRefreshPlaylist` sets it to 5, and it has two other uses. It takes part in the condition `listType != 0 && viewMode == 5` that selects the history branch when loading finishes. It is also the last argument to `playPlaylistSongs` when an item is clicked. Nothing about it concerns a view mode. It describes what kind of playlist the list represents, so I am renaming it `playlistKind`. The sibling fragments hold the same concept under other names: `viewMode` in `FavoriteVideoFragment` and the misleading `pageSize2` in `TopMusicTubeFragment`. I am giving them all the same name so one concept reads the same everywhere.

The action bar handling has the same problem. `followCurrentPlaylist` does nothing but fetch the support action bar from the Sherlock activity into a field called `actionBar3`. I am renaming the method `initActionBar` and the field `supportActionBar`, and doing the same in the other fragments. The comment in `saveAndRefreshPlaylist` names the callback it depends on, so I am updating its wording to refer to `onFinish` along with the new field name. The point of that comment is that setting the value to 5 is what lets list types 22, 23 and others reach the final history branch, and that meaning has to stay intact.

The map `selectedIds` is not a selection. `fetchMoreSongs` uses it to remember which song ids it has already appended. That lets a repeated page skip songs it has seen, along with songs whose trimmed title is blank. Later the map is copied into `SharedCache.settings`. I am renaming it `seenSongIds`, which says exactly that. I am keeping the copy semantics and updating the comment about later additions not leaking into `SharedCache.settings`. The empty `for (Song s : songs)` loop nearby stays untouched, because this is a naming pass and not a behaviour change.

I am also removing some clutter. The `(ArrayList<Song>)` casts around `getAllSongs()` in the type 22 and 23 cases only compile without the cast if that method returns an `ArrayList<Song>`. That is probably the case, but I need to check the `MusicDatabase2` signature before dropping them. If it returns a plain `List`, the cast has to stay or the field type would need attention. The `(int) 0` passed to `ApiKeys.formatCount` is a no-op cast on an int literal and can simply go.

`playlistKind` is a public static field, so any other class that reads or writes `SongListFragment.viewMode` will stop compiling after the rename. I need to search the project for those references and update them in the same change, and do the same for the renamed statics in the other fragments. Within this file, every read of the old name has to move over, including the click handler and the finish branch. Otherwise a stale reference would fail to compile against a field that no longer exists.

Since nothing should behave differently, a test should pin down the existing behaviour. After the view is set up, the kind value is 5 and the page index and default playlist id are reset to 0 and "0". With a non-zero list type, loading ends in the history branch, which shows or hides the empty text depending on whether `historySongs` has entries. Appending the same page twice adds each id only once and skips blank titles. Finally, `SharedCache.settings` holds a copy of the seen ids, not the live map.